The zoom-level-type mapping is currently reached through a method on the manager. It should instead sit behind a domain-level filter abstraction with a single clearly named conversion from a zoom level to its type. That lets the around-me map and other callers depend on a stable contract rather than on a concrete helper.

In AroundMeFragment, the camera-move handling decides whether a new request is needed. It checks whether the camera bounds are still inside the area aroundPositionCalculator has loaded. It also checks whether the type derived from currentZoomLevel still equals presenter.zoomLevelType. Today it gets that type through zoomLevelTypeManager.getZoomLevelType. The manager is now defined as an interface, ZoomLevelTypeManager, in the domain infrastructure filter package. Its only method is fromZoomLevel(Float), which returns a ZoomLevelType, so this call site has to use that name.

The behaviour should not change. The condition keeps its shape: a request fires unless the bounds are inside the loaded area and the type matches. The remaining risk is wiring. Whatever supplies zoomLevelTypeManager to the fragment probably needs to provide an implementation of the new interface, and other callers of getZoomLevelType still need a look. A test should pin down that equal types with in-area bounds do not trigger a request, and that a changed type does.